The browse mode title reports the wrong page. After a page of words loads, the number in the title is one past the page actually on screen: with 10 words a day, the page holding words 20 to 29 is labelled as a later page. The title should name the page being viewed, so that a learner browsing a word book knows where they are. The page count should also stay correct on a short last page. The screen's menu and previous/next buttons should be wired to the listener classes the project currently defines.

Today getPageNumber takes wordAdapter.getWordIndex(), divides it by PreferenceUtils.getPlanEveryDayWordCount, and adds one. onCreate deliberately calls wordAdapter.loadWords() before building the title, because the page number comes from the index that loadWords leaves behind. That index has already moved past the words just loaded. So the formula counts one page too many. It is only correct if the index still points at the page's first word, which it does not.

I want the index of the page's first word. The adapter already knows how many words it holds, so I subtract wordAdapter.getCount() from getWordIndex(). I could reload or re-read the index before calling loadWords. That breaks the ordering the comment in onCreate relies on and means touching the adapter. Subtracting the count also handles a last page with fewer words than the daily plan, where a fixed offset of the plan size would give the wrong number. Take index 20 with 10 words a day: the formula gives 20 / 10 + 1 = 3, the page holding words 20 to 29. I am updating both comments to say this. The plan size still has to be positive, because integer division by zero throws ArithmeticException, and that requirement is unchanged. The providers' skipTo now rejects a position equal to the count, and moveToPrevious stops on row 0. With those changes the index and count should stay consistent, but that is worth checking in the adapter.

In the same file, showPopupMenu and initButtons have to use PopupMenuItemListener3, BrowseModeActionOneListener and BrowseModeActionTwoListener. The menu item ids 1 to 4 stay as they are. I still need to check that those classes handle the same ids and the previous/next actions. A test should show the title reads page 1 on the first page and page 3 for words 20 to 29 at 10 a day. It should also cover a short final page.